In the payment screen, a failed or non-2xx reply from the payment call crashes the app because the empty result is read straight away. A network failure is only logged. Users should instead see a connection-error message and stay on the payment screen.

Right now onResponse in PaymentActivity takes response.body() and calls getStatus() and getMessage() on it right away. Retrofit calls onResponse for error HTTP codes too, and then body() is null, so this throws a NullPointerException. onFailure only writes t.toString() to the log, so a dropped connection gives the user no feedback at all. The same null-body pattern exists in the other callbacks I'm fixing alongside this one, such as MovieListCallback, CinemaCallback and PrePaymentActivity.

Rather than write a second error path, I check for a null body and send it to onFailure wrapped in a retrofit2 HttpException. That way both failure kinds are logged and end in one place, which shows a long Toast with R.string.connection_error. This needs the HttpException import. The existing status handling stays as it is. A test should stub a non-2xx response with no body and assert there is no crash, the toast appears, and PaymentInfoActivity does not start.